In a period's detail screen the blocks are listed, but tapping one does nothing. The user cannot see a block on its own screen, and an evaluator has nowhere to leave a comment on a specific block while the period's results are being given. Tapping a block should open that block's detail. When the user comes back, the period's detail should show any comment written there. This needs to work both for the user's own period and for a period the user evaluates.

Right now DetailPeriodActivity builds its DetailPeriodAdapter with a null click listener, in the argument after the `false` flag. Block rows therefore ignore taps. The adapter probably already sets each row's tag to its position, since other screens pass a listener in that slot. I can reuse that slot with a lambda instead of adding a new callback to PeriodDetailListener. The activity already implements that interface for the period-level actions, and a row-click listener keeps block navigation apart from them.

The new block screen reads "period", "position" and "type" from its intent. It takes the block by index from the period's block list and sends its comment request with the type. So the click handler passes the UserPeriodComplete from the response, the row's tag cast to int, and the activity's current type (206 or 207). I launch it through the existing `launcher` with a result callback that calls load(). When the block screen posts a comment and finishes, the period is fetched again, and the existing `adapter != null` branch calls updatePeriod, so the comment appears without rebuilding the adapter. I reload on any return rather than only on RESULT_OK. That is simpler and costs one extra request when the user backs out. One thing to watch: the lambda captures `response` from the first load. Later reloads only call updatePeriod, so a tap after a reload may pass the period from the first load. I should probably read the adapter's current period instead. The tag cast also assumes the adapter tags block rows with an Integer, which needs a look.

A test should open the detail with type 207 and click the row at adapter position 1. It should then check that the next started activity is BlockDetailActivity. From there it should write a comment through the evaluator's dialog and confirm the request is sent.